FineProgressBar reads its XML attributes through hard-coded positions into its styleable array. If the attributes are declared in a different order, or a new one is added, color, value and max are read from the wrong slots. Attribute reading should stay correct whatever the declaration order.

Right now the constructor pulls mColor from index 0, mValue from index 1 and mMax from index 2 of the TypedArray obtained with R.styleable.FineProgressBar. A comment documents the assumed order as color, value, max. Nothing enforces that order, though. It depends on how the build tooling lays out the styleable array, which probably follows the attrs declaration and may not. A reordering or an inserted attribute would silently read the wrong values, for example a color parsed as max, and nothing would fail.

The generated constants R.styleable.FineProgressBar_color, _max and _value exist exactly for this. Using them removes the dependency on order, and the comment can go. The defaults and the try/finally stay as they are, so behaviour is unchanged when an attribute is absent. A useful test inflates the view with all three attributes set and checks that each field gets its own value. It should also check that omitted attributes keep their defaults.